The class recording an account-type-and-amount pair is named AccountPayment. It is also recorded when money is only deducted and added back into the same balance, as when funds are reserved, so "payment" misleads. Rename it consistently across the account managers and their consumers.

In DoubleAccountsManagerBase, each deduction builds an AccountPayment from an AccountType and an amount and hands it to action.addAccountPayment. That covers the profit pulled through profit2PrinTransfer when it is above zero, and the general deduction path. SingleAccountManagerBase does the same. In its reserve path the money is deducted and then added back into the same balance, yet the record is still made, so the type holds an account/amount pair more than an outgoing payment. I'll rename the type to AccountAmount in the account.base package. I'm keeping the method and field names (addAccountPayment, getAccountPaymentList, accountPaymentList) and the local variable names, so the change stays limited to the type itself.

Every reference has to move together. That means both account managers, ProductPriorityActionBase, PaymentCashEventWapperBase2 including its reset, ProductOutflowResultBase's loop and import, and the comment that names the type. No behaviour should change. The existing tests, or a build, should confirm that the per-account totals in ProductOutflowResultBase still split by 收益账户 and 本金账户 as before. I still need to check for any remaining reference, for example by reflection or in serialized data, since several of these classes implement Serializable.